Emoticon handling does needless work. Turning tags into characters reads each tag's number twice, and measuring a line without drawing still fetches font metrics for every emoticon. Since labels will now inline whole texts up front, both paths should be lean, with unchanged output.

Right now `inline` runs the `TAG` matcher with a one-expression lambda that calls `Integer.parseInt(tag.group(1))` once for the bounds check against `FRAMES.length` and again to build the character `ICON + n`. I want to parse once into a local and reuse it. The lambda then needs a block body, but the result stays the same. A number below `FRAMES.length` becomes that single character. Any other tag is put back verbatim through `Matcher.quoteReplacement`, so characters like `$` in the match are not read as group references. I keep that quoting, because replacing it with the plain group text would break on such characters.

In the layout loop, `paint.getFontMetricsInt()` is called whenever `n >= 0`, yet the metrics are only used to centre the frame vertically when a canvas is given and `pictures` is set. I move the call inside that branch, so a measuring pass with a null canvas allocates nothing extra. The positions drawn do not change.

A test should check three things. An in-range tag inlines to exactly one character. An out-of-range tag comes back unchanged. Widths measured with a null canvas are the same as before.